The region/district/city consumers and similar classes implement an unclear interface, i2.b.y.d, through a callback named j. Their intent is hard to read. They should implement RxJava's Consumer with accept, so the address-loading code reads as normal reactive code and compiles against the standard library types.

RegionsLoadedConsumer receives a loaded List<SelectionItem>. It posts a LoadStateSuccess wrapping a ViewModelObjectAddressState at AddressLevel.REGION into viewModel.addressesState. An empty list still counts as success. It does this through i2.b.y.d and a method called j, and nothing about those names says this is an Rx consumer. I want it to implement io.reactivex.functions.Consumer<List<SelectionItem>> with accept. The body and the success-on-empty behaviour stay exactly as they are. I am deliberately leaving the addressesState.j call alone. That is a separate type, and renaming it here would widen the change beyond this file's interface.

The same rename has to happen together in the district, city, card, notification and account consumers, in ErrorView, and in StringToSelectableMapper (which moves to Function). Otherwise subscribe calls that mix these types would stop compiling. Any remaining callers that invoke j directly still need a look. A test should feed an empty list and check that addressesState gets a REGION success event carrying that list.